The paywall logic in `PaywallUseCase` calls its collaborators through names that are unclear and no longer match their current APIs: the disposable container, the SKU details, and the subscription manager's active-subscription check. The class should use the proper named calls so it compiles against those APIs. Its behaviour must stay the same: restoring purchases, clearing on destroy, and hiding the paywall from subscribers.

Right now the restore flow adds each `registerReceipt` subscription with `disposables.a(...)` and passes `skuDetails.c()` as the last argument. `onDestroy` calls `disposables.a()` with no arguments. `shouldShowPaywall` reads `viSubscriptionManager.isSubscriptionActive` as a property. None of these names says what it does. The argument-less `a()` is the worst: from the call alone, nobody can tell whether it clears the container or disposes it for good. I'm switching to `add`, `subscriptionPeriod`, `clear()` and `isSubscriptionActive()`. The subscription manager now probably exposes the active check as a function, and that needs a look, along with whatever other files changed alongside this one.

I choose `clear()` over `dispose()` on purpose. `onDestroy` resets `paywallShown` so a later activity instance can show the paywall again, and `clear()` leaves the container usable for later `add` calls, which a disposed one probably would not. The subscriber check stays ahead of the origin check. Tests should cover three things: `registerReceipt` gets the SKU's subscription period; `onDestroy` resets `paywallShown` and drops pending subscriptions; and an active subscription makes `shouldShowPaywall` return false whatever the origin.